The lobby's zone-item click action still reaches the launcher URL builder through the `RewardsUtils` holder in `app.lobby3`, but that helper is now exposed as a package-level function. The click action has to build and navigate to the same launcher URL through the new form so it keeps compiling.

`ZoneItemClickAction` is a `(ZoneItem) -> Unit`. On each click it builds a launcher URL from `lobby.baseUrl`, `zoneSlug` and `zoneTitle` and navigates with `SuccessState(url)`. The URL is built at click time, so it picks up the base URL set in `onCreateView`. Across `app.lobby3`, the `RewardsUtils` helpers (`buildLauncherUrl`, `getLabelDrawable`, `parseColorOrDefault`) are moving to top-level functions. That means `RewardsUtils.buildLauncherUrl` probably no longer resolves here.

I'll import `app.lobby3.buildLauncherUrl` directly and drop the qualifier. I'll leave the arguments, their order (slug before title) and the click-time evaluation exactly as they are. `RewardsMachineClickAction` already has the same import change, with its own argument order kept. A test should check that clicking an item navigates to the same URL built from the current `baseUrl`, slug and title as before.